When a ride request arrives while the app is hidden, the main screen comes to the front with the request, but rejecting it from there does not work reliably. The request should leave the screen, and a later offer should appear normally. A driver who cannot dismiss a request, or who then misses the next one, is stuck. The existing restart behaviour, where a pending request is fetched at start, must keep working.

In HomeController.onResume, which also runs after recreation, the overlay DriverLookupFragment is found again at the OVERLAY position. If a clear was requested while it could not be hidden, it is cleared. Otherwise it goes through mainFragment.showFragment again with SMALL_REQUEST and overlayListener. The fragment is already in place, so showing it a second time is probably what goes wrong. It likely repeats the fragment work on a fragment that is already attached, so the reject result does not reach overlayListener properly and the request stays up. What the resumed controller actually lacks is only its result callback. So the else branch should call mainFragment.registerCallback with the same fragment, request code and listener, and leave the fragment where it is. I'll also fix the KDoc on onResume to say the callback is registered again, not that the fragment is shown.

The test that brings the hidden app forward is the place to pin this down. After the accept button shows, it should click button_reject and wait until button_accept is no longer shown. Then it sends another "offer" through the server and waits until the request is visible again. The rest of the test stays: destroy the activity, start from SplashActivity, and check that the pending lookup is fetched. The test name should be widened to cover the reject step.